Two problems on the settings screen. First, if the user drags the search-radius bar and keeps holding it, the delayed save still fires after about a second, but it sends the old radius instead of the value on the bar. A user who pauses mid-drag loses the change. Second, if the user leaves the settings screen before its settings have loaded and then opens it again, the push switches should still show the saved choice. The "show only notifications" switch in particular should stay on when that is what is stored. Both cases should behave correctly and be covered by tests.

In SettingsFragment, the seek bar listener's onProgressChanged updates textViewSearchCriterion, stamps lastTimeTextEdited with the wall clock, and reposts runnableFinishTypingChecking with the save delay. Each move pushes the save back, so only the last change within the delay reaches updateSettings. That runnable sends the settings object, which probably picks up the new radius only when the drag ends. So if the finger stays down past the delay, the save fires and sends the stale radius.

My fix is to copy the value into the settings object at once on every move where fromUser is true, using settings.setSearchRadius(Math.max(seekBar.getProgress(), 1)). The clamp keeps the radius at least 1, which matches the existing drag test: dragging to 0 shows "1" and saves radius 1. I limit this to user moves so that setting the progress from loaded settings does not write back into them. I rejected holding the save until the finger lifts, because a user who pauses should still have the value persisted.

The test I want dispatches a real ACTION_DOWN and an ACTION_MOVE to a quarter of the bar's width, and asserts the progress fell below 50. The save delay reads the wall clock as well as the looper, so the test has to sleep for a second and also idle the main looper by a second. It then waits until the server-side radius equals the bar's progress, and only after that sends ACTION_UP. That pins down the held-bar case.

I also extend the push-variants test. It loads a fresh SettingsFragment, runs the pending transactions so the screen is left before its settings arrive, reopens settings, and asserts the only-notifications switch is still checked. While in prepareSpinner, I build the SearchCriterionAdapter from getContext() rather than getActivity(), to match the getContext() call a few lines below. Whether that alone covers the early-leave path still needs a look when the test runs.